When signed out, the login screen offers only phone sign-in (number plus SMS code) and a WeChat button. People who want to use an email address and password have no way to do so. They can't register a new account that way, and they can't sign in to one. The login screen should let the user switch to an email form where they can register or sign in. A wrong password should show the server's message, and the user should still be able to switch back to the phone form. These flows need test coverage on the signed-out screen.

Today the login composable always passes LoginMode.PHONE. Its form draws the phone-number field with "Get code", the code field with "Sign in", any message, and then WeChat. No mode is picked, and nothing drives an email flow. The form state is going to carry a mode and a select callback, so the screen can show a mode row and draw either form. The email form has email and password fields with "Sign in" and "Register". In this test file I mainly need to pin the outcomes from the user's side, by clicking through the screen the way the existing phone tests do.

I want three cases. In the first, "Sign in with email", typing into fields 0 and 1, and "Register" should create the account and sign the user in. The session state should turn true and the cached user id should be "email-" plus the address. I'm assuming the test server's LoginRoutes builds ids that way, which I still need to check. The stored password in LoginRoutes.PASSWORDS should match what was typed. In the second, the account's password is pre-seeded and "Sign in" is clicked, which should end in the same signed-in state. In the third, a wrong password should surface the server's message as a toast: "Wrong email or password (error " followed by LoginRoutes.WRONG_PASSWORD and ")". The session should stay false.

The third test also covers an edge case. After a refusal, the mode row must still work, so switching with "Sign in with phone" has to bring back "[button] Get code". I'll await the toast rather than idling for a fixed time, because sign-in runs off the main thread. That needs a ShadowToast import. The email form's buttons are not disabled by the busy flag the way the phone form's are, so the test shouldn't rely on that. Each test seeds its own address, because PASSWORDS is shared state, and the fixture probably clears it between tests.